The second privacy/guide fragment still calls helper names that no longer exist after the colour resolver and debug-config store were renamed. It needs to use the current names so it builds again and behaves like the first privacy fragment and the splash callback.

This fragment formats a guide string in two steps. First it resolves the blue_2cffff colour through ColorResolver and turns it into a hex string for the highlight markup. Then, on long screens, it primes DebugConfigStore before reading FlutterAnalytics.configValues to decide isAdjustAd. Both helpers were renamed. The colour lookup is now ColorResolver.getColor, and the store-priming entry is DebugConfigStore.prefStore.getAnalyticsTracker. The old resolveColor and instance.ensureLoaded calls probably no longer resolve, so the fragment won't compile.

I'll make the smallest change possible and switch to the same calls that PrivacyFragmentOne, SplashPrivacyCallback and RemoteConfig now use. I won't add a local wrapper, so the fragments stay in step with each other. Formatting, the isLongScreen branch and the config lookup are untouched. I should check that the ColorResolver import in this file points at the package that now holds getColor, as it does in the other files. A test should confirm the highlight still comes out as the same #RRGGBB value and that isAdjustAd is still computed after the store is primed.